The minimum-balance day-list adapter sets view visibility with raw integers such as 8 and 0, and it needs comments to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The adapter, and other view code across the app, should express visibility with the named Android constants. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter hides `dividerImage` on the last row and shows it on the other rows. It does this by passing 8 and 0 to `setVisibility`, and a comment decodes those values as gone and visible. The offer helper is similar: it shows `offerUnlockedImage` only when `getItemCount() - 1 == position` and passes 8 otherwise. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which have those values. The comment can then keep its point about dividers appearing only between rows and drop the number decoding. I'll keep GONE rather than switching to INVISIBLE. Changing it would alter layout spacing on the last row, and this is meant to be a rename with no behaviour change. The conditions, including the lock/unlock choice based on `getDmbDays()` against `getUserTransactionDays()`, stay as they are.

The same cleanup applies in the other view holders, listeners and timers that pass bare 0, 4 or 8. In files that don't already import `android.view.View`, I need to add that import. I'll also swap the scroll listener's idle check to `RecyclerView.SCROLL_STATE_IDLE`. A test should bind the last row and a middle row, then assert that the divider and offer image visibility match what they were before.